GreetingActivity has no way to print a plain "Hello" line without an Activity instance. The other hello activities are gaining static, argument-tolerant helpers for this, so GreetingActivity should offer the same kind of callable entry points under several verb and noun names, such as say, show, print and echo. Callers get one consistent way to emit the greeting across activities.

Right now GreetingActivity only sets its layout with setContentView(R.layout.activity_greeting). The nearby comment notes that R must resolve to cn.apppark.app.R, so that import cannot move. Nothing in the class can be called statically to produce the greeting. I'm adding a series of public static void methods that take a String[] and print "Hello" with System.out.println. The names combine the verbs print, say, show, echo and write with Hello, Greeting, Welcome and Salutation, except that write has no Salutation form. I'm keeping the exact shape used in HelloActivity, HelloActivityA and HelloActivityC: static, a String[] parameter, one println. That way callers see one convention. A single parameterised method would be tidier, but it would break that symmetry.

None of the methods reads the array, so null and empty arrays behave the same and never throw. Being static, they need no Activity lifecycle. On a device the output probably goes to the system log, not the screen. The layout and onCreate path stay untouched. A test should redirect System.out and call each new method with null, then with an empty array. It should assert that the output is exactly "Hello" followed by the line separator, one line per call. The other activities' helpers could share that test pattern.